The page-list renderer that forwards to AppsScreenKt.iconPackPicker still declares its modifier, composer and changed-flags helper with the androidx.compose types. The surrounding code has moved to the project's own types, such as t0.r_2, h0.s_2 and h0.b_2. The renderer should accept and pass the same types as its callers and callee, so it builds and runs alongside them.

Right now PageListRenderer stores its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). Neighbouring wrappers such as BitmapPreview and ComposableSwitchLambda now take t0.r_2 modifiers and h0.s_2 composers, and get their flags from h0.b_2.J. iconPackPicker probably expects those types too, so this file no longer lines up with its callee. The composer that actually reaches invoke is probably an h0.s_2, which would make the old cast fail at runtime.

I will swap the types in place: the field and constructor parameter become t0.r_2, the cast becomes h0.s_2, and the helper becomes h0.b_2.J. I will keep the constant 1 and the unstored last constructor argument exactly as they are, because the existing comment relies on them. The class keeps implementing Function2, which BitmapPreview also still does. Any code that constructs PageListRenderer needs a look to make sure it passes a t0.r_2. A test should call invoke with an h0.s_2 composer and check three things: iconPackPicker receives the stored arguments unchanged, it receives the same modifier instance, and the flags equal h0.b_2.J(1).